The sub-account (trumpet) adapter and the lists that feed it hold raw, untyped Lists. Every read needs a cast to TrumpetResult.DataBean, and the compiler cannot catch a wrong element type. These lists should be typed so that list-element mistakes surface at compile time.

TrumpetManageAdapter keeps a raw List of items. In getView it casts each element to TrumpetResult.DataBean before it reads the nickname and username. The list it gets is the same instance that UserCenterFragment creates as a raw ArrayList and changes in place. The fragment also casts when it reads a row's username and when it sets a renamed nickname. The data comes from ResultCode.mdatas, which is also raw, and TrumpetActivity iterates it as Object and casts. Nothing stops a non-DataBean element from getting in. A mistake would only surface as a ClassCastException at runtime.

I'll parameterize the field and constructor as List<TrumpetResult.DataBean> and drop the cast in getView. The same has to be done in the fragment's field and ArrayList, in ResultCode, and in TrumpetActivity's loop. ChannelAdapter, PtbActivity and DeductionActivity have the same raw-list pattern with ChannelMessage and DeductionInfo, so I'll type those as well. Behavior should not change. The main check is that the project compiles and the list renders as before.